On the trade screen, the order and quote streams do not reliably follow whether the screen is visible. Pending orders that are cancelled or filled elsewhere can stay stale. The streams should run only while the trading screen is showing, and stop when it leaves.

TradingHost currently collects the view model's uiState and the stock detail state. It launches an effect keyed on viewModel to pick an instrument when state.instrumentId is null. Nothing tells the trading view model that its surface is visible. Because of that, the polling of orders and quotes has no signal for when to start or stop. A pending order cancelled on another device can linger in the open orders until something else triggers a refresh.

The view model exposes a setSurfaceActive-style reference, reachable as app.account.FunctionReferenceAdapter(viewModel) with an m(Boolean) call. I'll use a DisposableEffect keyed on viewModel that calls m(true) on entry and m(false) in onDispose. A LaunchedEffect has no dispose callback, so it isn't enough here. Keying on viewModel means a new view model gets its own activation, and the old one is deactivated.

A flow test should call the same adapter with true to simulate the screen showing. It should then cancel a pending order behind the app's back and check that polling drops it from the open orders.